When course lists scroll and their rows are reused, course cover images sometimes show with the wrong scaling. This is most likely after a cover that used a different scale type. Every cover should always display with the scale type set in the item layout.

The ImageLoadingListener on the cover in FZOrgCourseVH does nothing in onLoadingStarted. Some other callback of that listener probably changes the ImageView's scale type, for example to fit a fallback image on failure. That change then sticks to the recycled view. The next course bound to the same holder inherits it. I want to capture the layout's own scale type once, when the view is found, and restore it each time a new load starts. Hardcoding a specific ScaleType would drift from the XML. FZOrgCourseVH relies on the base findView for binding, so I override findView, call super first, and then read mImgCover's scale type.

OriginalCourseVH and MyOriginalCourseVH share the same listener pattern and need the same fix. A test should bind a row whose cover gets its scale type changed, rebind it to another course, and check that the scale type matches the layout once loading starts.